The countdown dialog's view model calls the reactive library through short, unclear names such as g_2, b_2, k, u, o, s, j and b. The same pattern runs through the floating taximeter service and other files. These call sites can't be read, searched or checked against the library's documentation, so the countdown's threading and disposal are hard to review. The goal is for this code to use the library's real public API names, with the same behaviour: count down on the computation scheduler, signal completion on the UI scheduler, and stop when the model is cleared.

Right now the countdown builds a single-shot job with g_2.k and a callable. It subscribes on the computation scheduler with .u, observes on the UI scheduler with .o, and subscribes with .s, giving a success handler that sets mediatorLiveData to true and an error handler that logs. Inside the callable, the loop runs while millsLeft is above zero and disposable.j() is false. The returned b_2 is then passed to the composite with .b. From how they are used, these map to Single.fromCallable, subscribeOn, observeOn, subscribe, Disposable.isDisposed and CompositeDisposable.add. The service's own comment on its composite already describes b(...) as the add operation.

I'll switch the imports to io.reactivex.Single and io.reactivex.disposables.Disposable, change the field type, and rename each call. I'm not adding wrappers or aliases: the whole point is that code reads as the library's API. This has to happen together with the service, which uses a_2 as CompositeDisposable, and probably with BaseViewModel's getCompositeDisposable return type, which still needs a look. Otherwise the new names won't type-check against the old ones.

One subtle point carries over unchanged. The callable reads the disposable field, which is only assigned once subscribe returns. Since subscribeOn schedules the work on the computation scheduler, the loop's first isDisposed check could probably race that assignment and see null. I'll note it but leave the behaviour as it is. A test with trimmed schedulers should pin down three things: the LiveData becomes true after the countdown, the error handler only logs, and clearing the model disposes the job so the loop exits.